Two web-view fragments that intercept a "/m/home" callback URL each carry their own copy of the logic that turns the URL's query into decoded key=value pairs. The duplicated code can drift apart. Both fragments should share one parsing routine that behaves exactly as it does today.

Today WebViewBindThirdPartyFragment and FragmentThirdLoginOrComplete both handle a "/m/home" URL the same way. They take everything after the first "?", split it on "&", and URL-decode each piece. Splitting before decoding matters, because it keeps an encoded "&" inside its value. Both classes extend BaseWebViewFragment, so a protected static helper there, getQueryPairs, is the natural shared home. A separate utility class would be another place to look, and nothing beyond these subclasses needs it.

The helper must keep the current behaviour exactly. That covers the single-argument URLDecoder.decode and the indexOf("?") + 1 substring: with no "?" that yields the whole URL. The java.net.URLDecoder import moves into the base class and leaves both fragments. The callers' existing null and length checks on params stay as they are. A test should pin that "...?userId=5&token=ab" gives ["userId=5", "token=ab"] and that an encoded "&" (%26) stays within its pair.